The page-scroll listener in the fields adapter compares the pager state against a bare 0, with a comment explaining that 0 means idle. This is easy to misread and fragile. The check should use the pager's named idle state, with behaviour unchanged.

Inside the page-scroll-state callback, the adapter gets the fragment and, for a FragmentRecents or a FragmentHighlights, turns the swipe-refresh layout on only when state == 0. A comment says "State 0 is idle". The logic is right, but it depends on a magic number and a comment to explain it. VelocityViewPager probably exposes SCROLL_STATE_IDLE like the standard ViewPager does. Comparing against that constant explains itself, so the comment can go. I still need to check that the constant exists on VelocityViewPager, or on a class it extends, and that it equals 0.

I'm not adding a helper or a local variable, because the two branches stay as simple as they are now. Behaviour must stay exactly the same. Refresh is on only at idle and off while dragging or settling. A test should confirm that refresh is off during those two states and back on once the pager returns to idle, for both fragment types.